The toggle group deselection code in ToggleRenderer casts each entry of the canvas engine's element list to Element before it reads the owner's type id. The entries are probably already typed as Element, so the cast adds only noise. It makes the group logic harder to read and should go, with no change in behaviour.

When a selectable toggle is chosen, ToggleRenderer walks canvas.engine.elements and does two checks on each entry. It looks for entries whose owner.getTypeId() equals kind, so it can deselect siblings with a different label. It also looks for entries whose owner is a ShuffledGroupRenderer, so it can search inside those containers. Both checks wrap the entry in an explicit (Element) cast before reaching owner. If the array's static type is already Element, which is probably the case, that cast is a no-op. The same kind of redundant cast is being dropped in ImageRenderer and TextRenderer, so this is consistency cleanup rather than a bug fix.

I remove only the (Element) casts in the two conditions. The downcasts to LinkElement and CellGroup stay, because they narrow to subtypes whose fields are actually used. The null guard before each dereference stays as it is. Before relying on this, I still need to confirm the declared element type of engine.elements, so the code compiles without the cast. No behavioural test is needed beyond the existing group-toggle behaviour continuing to pass.